The removal action for text watchers only accepts one specific watcher type, `TextChangeWatcher`. Code that registers an ordinary `android.text.TextWatcher` on an `EditText` cannot build a matching removal action to detach it later. Any standard watcher should be removable the same way.

Today `RemoveTextWatcherAction` stores a `TextChangeWatcher` and, when invoked, passes it to `editText.removeTextChangedListener`, then returns `Unit.INSTANCE`. That framework method takes the platform `android.text.TextWatcher`, so the narrower field type is needed by nothing except the constructor signature. I'll widen the field, the constructor parameter and the local in `invoke` to `android.text.TextWatcher`. The removal call and its comment stay as they are: only the first watcher equal to the given one is removed, and removing one never added changes nothing. The scroll-listener removal action is being moved onto the public `RecyclerView.OnScrollListener` type and `removeOnScrollListener` in the same spirit.

Callers that pass a `TextChangeWatcher` probably still compile, assuming it implements `TextWatcher`. That needs a check, along with any code that reads the `watcher` field and expects the old type. A test should attach a plain `TextWatcher` and run the action. It should then confirm that later text edits no longer reach the watcher, and that invoking it for a watcher never added leaves the existing watchers in place.